The download helper in the DownloadUtil tests waits for the answer in a way that only ends early once a second event is logged. When a download produces no further event, as in the HTTP 404 case, it waits out its full budget, and that test adds its own fixed sleep. The tests should wait for the real result and stay fast.

Today `download()` sleeps 50 ms and idles the main looper, up to 100 times, while `events` still holds only one `;`. It is really waiting for a second event to appear. In `anHttpErrorLeavesNoFileBehind` the expected log is just "start;", so that condition never changes and the loop runs to its limit. The test then sleeps another 200 ms and idles again, which is a fixed guess at timing.

The result is handed to the main thread, so I want to wait for that handoff itself, not for a particular event string. I will poll until the main looper is no longer idle, up to 250 rounds of 20 ms, then idle it once. This should work whether the download succeeds or fails, since both probably post back to the main thread. Once the helper works this way, the extra sleep and idle in the 404 test are not needed. The tests should still check the same event logs and that `dest` stays empty after an error.